The data-binding implementation classes in io.delivery.app.databinding compare variable and property ids against bare numbers such as 5 for vm, 4 for viewModel and 0 for "any property changed". If the generated id table is renumbered, for example because a variable is added, these classes quietly stop binding or stop reacting to changes. They should resolve ids by name so that they stay correct when the numbering shifts.

Right now FragmentHandInBindingImpl checks `5 == variableId` in setVariable, calls `notifyPropertyChanged(5)` from setVm, and tests `fieldId == 0` in onChangeCustomToolbar and onChangeVmIsQrCode. The numbers are correct only while the module's BR table keeps vm at 5 and the all-properties id at 0. The comments such as "5: vm" show that people know this mapping. If the table shifts, setVariable returns false for vm, and field changes never set the dirty bits 0x1 and 0x2. The fix is to import io.delivery.app.BR and use BR.vm and BR._all in place of the numbers. I am not adding a local constant or a lookup table, because BR is already the single source of these ids.

The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. The same edit is needed in the sibling implementations: login, refuse reason, host financial, the financial bottom sheet, and the report-log and map-photo rows. The rows use BR.viewModel where they now use 4. The rest of the package probably needs the same audit. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that an isQrCode toggle still sets only flag 0x2, so texts and visibility rebind while the click listener stays the same.